In the VIP number screen, the handler wired to the clear button is named as if it handles a back press, yet all it does is empty the VIP number field. The misleading name confuses anyone reading or maintaining the screen. Rename it so it matches what it does. Behaviour should stay the same.

Right now `onBackClicked(View)` is attached to `binding.clearButton` through a method reference in the setup code, next to the title, id number and cornet pre-fill. Its only effect is `binding.vipNumberInput.setText("")`. Nothing about it relates to back navigation. Since `TitleActivity` probably has its own back handling, a reader could easily assume this method overrides or hooks into that. The fix is a pure rename to `onClearClick`, which lines up with `clearButton`.

The method is private and only referenced from that single `setOnClickListener` call, so updating that reference is the whole job. I still need to check that nothing in the base class expects a method called `onBackClicked`, but as a private method it can't be an override. Behaviour stays exactly the same. A test, if one is written, should check that tapping the clear button empties `vipNumberInput` and that the text watcher's `afterTextChanged` still fires as it did before.